The network test screen crashes or misreports when requests fail. Error messages from the background HTTP call and the upload-cancel handling update views from a worker thread, which Android rejects. If the PDF download fails before it gets going, the completion step can trip over a file reference that was never set. A pending-question error can also land in the PDF-check row if a PDF check ran earlier. Failures should show up in the right row without crashing. The result label should be hidden only after a download actually completes.

Several failure paths on this test screen touch the UI from background threads. The HTTP worker's generic catch block writes the error into `txt_result_2` or `txt_result_3` and hides `p2`. The upload task's `isCancelled()` branch sits inside `doInBackground`. It sets the text and colour of `txt_result_3`, hides `p3`, cancels both timers, and resets `txt_uti` and `isstop`. The download task's `doInBackground` also hides `txt_result` directly after closing its streams. Touching views off the main thread raises a wrong-thread exception. So the code that is meant to report an error, or to mark success, becomes a second failure.

The error catch in the HTTP worker picks its row from `isUpload`: 0 means row 2, anything else means row 3. Nothing in `getPendingQuestion` sets that flag. If a PDF check ran earlier and left `isUpload` non-zero, a later pending-question failure is written into row 3. I want `getPendingQuestion` to set `isUpload=0` itself before it starts the request, so the request owns its routing. I still need to check where the PDF check sets the flag, and confirm it does so every time rather than relying on a leftover value.

For the thread problem I wrap the existing bodies in `TestActivity.this.runOnUiThread` and leave the branch logic as it is. The catch keeps its row choice, and the cancel branch keeps its field resets. I considered moving the cancel handling into an `onCancelled` override. But this branch runs inside the loop and returns `""` straight away, and it also resets `seconds`, `isstop` and the timers. Posting the same block to the UI thread keeps the current order of actions and touches less code. `e` is already declared `final` in the catch, so capturing it in the Runnable is fine. One subtlety: the posted Runnable reads `isUpload` when it runs on the UI thread, not when the exception was caught. That is acceptable only if nothing flips the flag in between.

In the download task, `outputFile` is assigned only after the connection is opened, the stream obtained and the directory made. Any exception earlier in `doInBackground` leaves it unset. `onPostExecute` then calls `outputFile.exists()` on a null reference. I will assign `outputFile = new File(file, "testFile.pdf")` at the top of the try block, before the `URL` is built. That way `onPostExecute` always has a real path to check. A failure before the output file is created then reaches the non-success path instead of blowing up on a null.

The `txt_result.setVisibility(View.INVISIBLE)` call moves out of `doInBackground` into `onPostExecute`, inside the `outputFile.exists()` branch. This fixes the thread violation. It also ties hiding the label to the branch that treats the file as downloaded, so after an error the label stays visible beside the message shown from the catch. Nothing else in `onPostExecute` changes, including the existing delay and the timer behaviour described in its comments.

A test should pin down the following. A forced failure in the pending-question request writes "Error: …" into `txt_result_2` even after a PDF check has run, and it does so without a wrong-thread exception. A download that fails at connect time leaves `txt_result` visible and reaches `onPostExecute` without a null dereference. Cancelling the upload task ends with "Server not responding" in red in `txt_result_3` and "START TEST" on `txt_uti`. Under Robolectric, each of these needs the main looper idled after the background work so the posted Runnables run before the assertions.